The SFList widget gets out of step with its own contents. When a list is filled with only a data vector, a later add or remove does not leave the data and the display text matching item for item, and the descriptions are not kept in line either. Separately, pressing Delete with a non-contiguous selection, such as the first and third items, also deletes the unselected items in between. The list should always keep data, display text and descriptions aligned, and Delete should remove exactly the selected items and nothing else.

Today setListData(data) hands the same Vector in as both the data and the display data, and both short forms pass an empty Vector as the descriptions. Because the two lists are one object, addItem and removeItem probably act on it twice, once as data and once as display, so an add doubles the entry and a remove drops two. The descriptions vector starts empty while the other two have entries, so any per-index work on descriptions probably fails or drifts. The fix is to give the display a copy, new Vector(data), and to have the two-argument form build a description list of empty strings, one per display item, via Collections.nCopies, which matches what addItem gives when no description is supplied.

The Delete handler already gathers getSelectedIndices() for the REMOVE_ITEM params, but then calls removeRange from getMinSelectionIndex() to getMaxSelectionIndex(), which assumes a contiguous block. I will instead loop over the captured indices from the last to the first and call removeItem on each. Going highest first keeps the lower indices valid as items shift down. The params still carry the old positions, and the reselection code that runs when items remain stays as it is.

A test should build an SFList from a plain data vector, add an item, remove one, select one, and check that getListData and getListDisplayData both read b, c. It should also select indices 0 and 2 of three items, dispatch a Delete key press, and confirm that only the middle item is left.